The member page that home opens from its link, and the account page that settings opens from 내 정보 수정, both come up with an empty title bar. A person can't tell which page they are on. Each should show its own title, "회원 정보" for the member page and "내 정보 수정" for the account page. The sign-out tests should check this so the titles don't go blank again.

Right now MoveActivityUtils opens both pages with an empty title. moveToMemberInfo passes "" to ItemWebUrl, or to openWeb when the context is not an Activity. moveToEditUserInfo passes "" for the account URL. WebActivity therefore has nothing to put in titleTxt. The fix is to give each an existing string resource: str_user_info for the member page and settings_edit_user_info for the account page. That keeps the titles localized. Hardcoding text at the call sites would not be. For the non-Activity path I use context?.getString, because the context can be null. The same null-safe call is needed on the Activity? in moveToEditUserInfo.

The existing test signOutOnTheMemberPageLandsOnTheCoverPage already builds a WebActivity from each forwarded intent, the 103 request for the member page and the one settings starts. That makes it the natural place to pin this down. Before tapping logout I assert that the shown TextView with id titleTxt reads "회원 정보" on the member page and "내 정보 수정" on the account page. I find it with the shared shownView helper, so a hidden or stale title view doesn't count. The check goes before sign-out because the page finishes right after. The test's doc comment gets a short note that each page shows its title.